Game-info events go out through a listener method named and documented as a move callback: a move state string plus a starting row and column. Listeners actually receive a line title, a game index and a game count. The callback's name, parameters and documentation should describe that game information, so implementers are not misled.

Right now fireInfo in EngineController2 takes parameters named m, a and b. For each infoListener it calls MoveListener.onMove(m, a, b). Its own comment says it is dropped while a game collection is being dispatched, so this is collection-level information and not a move. The interface Javadoc, though, calls the values a move state string and a from row and from column. Anyone implementing the listener would read the numbers as board coordinates. The fix is to rename the interface method to onGameInfo(title, gameIndex, gameCount), correct its Javadoc, and give fireInfo matching parameter names.

The suppression flags and the try/finally restore stay as they are. Because this renames an interface method, every MoveListener implementation and any other caller of onMove will need updating; I still need to search for them. A test should register a listener, fire info, and check that title, index and count arrive in that order. It should also check that nothing is delivered while suppressRecordEvents is set.